The listing screen tests stop at the seller screen. Nothing checks what a user can do with a search result card. A card should open its product through the resolver with the product's URL, and its share button should bring up a chooser carrying that URL. For a guest, the wishlist button should go to the screen that signs them in and adds the product. Switching search results to the list layout should actually draw the cards in rows. That choice should also carry over when the search screen is opened again. These paths are easy to break silently and need coverage.

The test class today opens listing screens such as the landing, search result and seller activities through openResolved. The existing seller test already checks that tapping a product starts ResolverActivity with the product URL in the extra. The search result screen is opened elsewhere, but nothing drives the callbacks on its product cards or its layout toggle. I want two tests that exercise those from the view model state, the way a user's tap would arrive.

For the card actions I read the first item of SearchResultState.products as a ProductState. I use await so the test gets the card itself and not just a boolean. Then I invoke onProductCardClick, onShareClick and onWishlistClick in turn, idling the main looper after each. After each call I pull nextStartedActivity from the shadow. The product click should resolve to ResolverActivity with a products URL for the first result. The share should be an ACTION_CHOOSER whose wrapped intent carries the same URL as EXTRA_TEXT. With no signed-in user, the wishlist click should start AddToWishlistActivity. The ID 1003 and the product names depend on the local shop server's fixture data for the "apple" query. I need to confirm that the first result is that product and that the query returns three items.

For the layout, calling onChangeLayoutClick on the filter bar state should flip listViewType to ROW. Checking the enum alone doesn't prove anything is drawn. So I also read the texts of the activity's ComposeView and look for a product title. I probably need to check that a texts() helper exists for ComposeView in the test utilities, since I'm relying on it. If it doesn't, it has to be written alongside these tests.

The persistence edge is the subtle part. The layout choice is stored, so opening the screen a second time should render rows straight away. I'll wait for all three products and assert that two known titles are drawn. I include the text list in the failure message so a miss is readable. Because the stored layout outlives the test, I have to toggle back to the grid at the end. Otherwise later tests that assume a grid would start in ROW. That toggle isn't in a finally block, so a failing assertion would leave the state dirty. I accept that for now, but an After hook resetting it would be sturdier. The stored value probably lives in preferences that Robolectric may or may not clear between tests, and that still needs a look.

New imports are needed for await, AddToWishlistActivity, ListViewType and ComposeView. ShadowLooper, Intent and ProductState are presumably already imported for the existing tests, and I should confirm that. getParcelableExtra with a class argument needs a recent API level under Robolectric, so the test SDK config should allow it.